The command sender has misspelled identifiers. The cancel callback parameter of SendCommand is called "cancellCallback", and the byte count read from the socket is held in a local named "lenth". The same misspelling shows up in the Javadoc and in IDE parameter hints, which makes the code harder to read and search. These should be spelled correctly without any change in behaviour.

SendCommand takes an IOnTaskCancel parameter named cancellCallback. The @param Javadoc describes it under that name, and onCancelled uses it to call OnTaskCancel(ipAddress) when it is not null. In the read loop, the result of socket.getInputStream().read is stored in lenth. That value is checked for being below zero, in which case the sender closes and returns an empty array. It is also the bound for copying buffer into answer at offset received, and it is added to received. I am renaming cancellCallback to cancelCallback and lenth to length everywhere they are used, so each use stays consistent. The comparison and the loop bounds do not change, so the partial-read handling works as before.

A parameter name in Java is not part of the method signature. Callers pass arguments by position, so SendCommand's callers need no edits. The Javadoc @param tag must be renamed along with the parameter, or javadoc will warn about a missing parameter. The new local name length does not collide with buffer.length, because that is a field access on the array. A quick build is not enough to check for shadowing in the enclosing AsyncTask. Other files with the same misspellings probably deserve the same cleanup, and I will grep for "cancell" and "lenth" across the project. No new test is needed; the existing behaviour of reading an answer that arrives in chunks should stay the same.